BaseDialog's constructor passes bare integer literals to Android APIs: a raw number for the window feature and 0 for the background colour. A reader cannot tell what they mean without a comment. Replace them with the platform's named constants so the intent is clear, with no change in behaviour.

Right now the BaseDialog constructor calls requestWindowFeature(1) and sets a ColorDrawable(0) as the window background. The comment just above says the 1 means "no title", and 1 is the value of Window.FEATURE_NO_TITLE. The 0 is a fully transparent ARGB colour, which is Color.TRANSPARENT. I could add more comments instead, but a comment can drift out of step with the code. The platform constants document themselves, and the compiler checks them. Swapping them in keeps the int values exactly the same, so behaviour does not change. Window is already imported. Color needs a new import from android.graphics.

The same kind of cleanup is going into other files with the same literal style, such as ad-loading dialogs and button helpers. Those use Color.WHITE, View.GONE, MATCH_PARENT and a layout resource reference, so the naming stays consistent across the project. I keep the existing note that createBinding runs before subclass field initialisers, because that ordering is still true. There is no new logic to test. At most, a check could confirm that the dialog window has no title bar and a transparent background.